Pages built on the shared module adapter cannot set their own background. There is also no way for a page to stop its rows from being kept in the view cache once they scroll off, so rows that must be rebound every time, such as Pai feed rows whose like state changes, can come back stale. Callers also cannot pass a list typed as a subtype of Adapter, such as a list of module adapters, to setAdapters. Pages need all three, so the feed looks and behaves right.

BaseQfDelegateAdapter holds its module adapters and a footer and exposes setAdapters(List<Adapter>). It never keeps a reference to the RecyclerView it is attached to. So it has no place to apply a page background and no place to change how the RecyclerView caches views. Because Java generics are invariant, a List of QfModuleAdapter cannot be handed to setAdapters. The body already copies the input into a fresh ArrayList<Adapter>, so widening the parameter to List<? extends Adapter> is enough. Since this is an override, I need to check that DelegateAdapter's own setAdapters signature accepts the wildcard form.

For the background, a page might call the setter before the adapter is attached. So I store the resource id, apply it right away if a RecyclerView is already held, and apply it again in onAttachedToRecyclerView whenever it is nonzero. The adapter seems the right owner of the RecyclerView reference: the alternative is that every fragment reaches for its RecyclerView, and the adapter already learns of attach and detach through the callbacks. I clear the reference in onDetachedFromRecyclerView so it does not outlive the view.

For caching, a shouldCacheViews hook that subclasses override fits the existing abstract-base pattern better than a constructor flag. When it returns false, I set the item view cache size to 0 on attach, so rows are bound anew each time. Tests should check that a background set before attach appears after attach, and that a background set after attach appears at once. They should also check that an override returning false leaves the cache size at 0, that the default keeps the RecyclerView's cache size unchanged, and that after detach the setter no longer touches the old view.